The grain tickets list cannot cope with tickets on more than one day. With a single day's tickets it shows fine, but once tickets fall on two different dates the list has to sort several date sections, and that sort does not recognise grain sections. The same gap probably affects the other inventory and personnel lists. Tickets from different days should appear under their own date headings, newest first, with no crash.

Grain tickets are grouped into date sections, and the sections are ordered by title through FsSectionedRecyclerViewAdapterSortByTitle. That comparator pulls the title out with a `when` over known section classes and falls to `error("Unexpected section type: …")` for anything else. GrainSection is not in that list, so as soon as there are two date sections to compare the list throws. The existing tests in GrainInventoryTest always seed tickets with the same fixed date, so only one section ever exists and the problem never shows. The fix is to add GrainSection to the `when`. SiloSection and the chemical, fertiliser, fuel tank, water storage, inductions, qualifications and toolbox meeting sections probably hit the same `else` branch, so I'll add them too rather than wait for each to fail. A shared interface for the title would be tidier, but adding branches matches how the comparator already works.

For the test, seedIngoing needs an optional `date` that defaults to the current 1700000000.0, so existing callers keep working. I'll seed two tickets at noon UTC on consecutive days (1700049600.0 and 1700136000.0). Noon keeps each one on the same calendar day in any likely device time zone. After signing in and opening tab 1, I'll filter the row texts down to the date headings and assert exactly "Nov 16, 2023" then "Nov 15, 2023". That fixes both that two sections exist and that the newer date comes first.